The menu test classes spell out fully qualified Android and Java type names inline, for example android.view.View in MenuKeysTest. This makes the test bodies noisy and inconsistent with the imports already at the top of each file. The tests should read cleanly, with short type names, and behave exactly as before.

In MenuKeysTest, the test aKeyOnTheDialogContentItselfLeavesTheDialogShown declares and casts the dialog content as android.view.View. It takes the parent of the first entry in getLastAllViewList for menu 010500 and asserts that requestFocus succeeds. The file has no View import, so the full name appears twice in one line. The sibling test classes do the same with KeyEvent, EditText and Collections. The fix is to add the import and use the simple name. There is no name clash to worry about, because nothing else in the file is called View. Leaving it as it is only keeps the clutter.

The test's behaviour does not change. It is the same cast, the same parent lookup and the same focus assertion, so no new test is needed. What matters is that the class still compiles. I still need to check that the new android.view.View import does not shadow another View type used elsewhere in MenuKeysTest, and that the import sits in the existing android group next to the static imports. The other menu test classes get the same treatment so the style stays consistent.